The battles rematch view model no longer matches the battles config and battle models, which now expose different property names. Auto rematch should be gated by the config's enable flag. Decline, approve and auto-rematch requests should carry the battle's identifier. This needs to line up with the wider move of battles and chat config access to the new model shapes, so the feature keeps building and behaving the same.

Today `autoRematchEnabled` reads `autoRematchByDefault` from the battles config. The three places that turn a battle into a request id call `battle.id()`: the withLatestFrom for declines, the withLatestFrom for approvals, and the switchMap that emits the id when the rematch window is active and the near user has accepted. The config and battle models are moving to Kotlin-style properties, as the related view models show with `battlesEnabled`, `giftingEnabled` and similar, so these accessors likely no longer exist. I switch to `it.autoRematchEnabled` and `battle.battleId`.

One thing I need to confirm is that `autoRematchEnabled` on the config means "the feature is available". The old name, "by default", could mean something else, and the comment says auto rematch only applies when it is enabled in the config and selected by the user. I also need to confirm that `battleId` returns the same non-null String that `id()` returned, since the switchMap emits into `Observable<String>`. The rest of the flow is untouched: withLatestFrom still drops a decline that arrives before any battle exists, and only a true acceptance sends a request. A test should check that approve, decline and auto rematch each emit the battle's id. It should also check that auto rematch stays silent when the config flag is off, even if the user has selected it.